When a page's renderer process dies, pressing Back in the HTML screen should not try to walk back through a web view that no longer exists. It should fall through to the normal activity back behaviour instead of failing.

Right now onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() with no null check. After the renderer dies, the web view reference is probably dropped in the client's onRenderProcessGone handling, which I still need to confirm. If it is, the next Back press dereferences null. onSaveInstanceState already guards with this.webView != null, so the simplest consistent fix is the same guard in the Back condition. When the view is gone, the key goes to the superclass path rather than being consumed. While I'm in onSaveInstanceState, it also never calls super, so I'll add that call before the web view state is saved.

The test should extend the existing Back scenario. It calls client.onRenderProcessGone(webView, null), so the handler has to tolerate a null detail. Then it presses Back and asserts that getGoBackInvocations stays at 1, which is the count it already had before the renderer died.